Exporting the diary for a chosen date range sometimes leaves out a day. When the range crosses a daylight-saving change, the count of days is off because the span is not a whole number of 24-hour blocks, and the last day is silently dropped. Export also fails with no visible message when the file cannot be written, and the file stream can be left open after an error. Every day in the range should be exported, the user should see why a failed export failed, and the file should always be closed.

Right now `dayRange` is the raw millisecond difference between `endCalendar` and `startCalendar` divided by `oneDayInMilliseconds` and truncated. If a spring-forward switch falls inside the range, one "day" is 23 hours long, so the difference comes up an hour short of a full multiple. Truncation then loses a whole day. Rounding would hide that particular case, but it is brittle. I would rather turn each instant into a local calendar day number first: add that calendar's `ZONE_OFFSET` and `DST_OFFSET`, divide by one day, and subtract the two day numbers. Each end then uses its own offset, so a spring-forward or fall-back inside the range no longer changes the count. I keep the arithmetic in `long` and only cast the final difference to `int`. How the day loop uses `dayRange`, whether inclusive or exclusive, stays as it is. A test should cover a range that spans each DST transition and check that every calendar day appears, plus a same-day range that gives zero.

On the file side, `outputStream` is declared inside the try block, so nothing closes it when the writer throws. I'll move the declaration above the try and close it in a `finally` guarded by a null check, catching and logging any `IOException` from `close()`. Both catch branches will also show a long `Toast` with the exception's localized message, so the user knows why the export failed instead of getting nothing.